The ASN.1 layer's method names no longer match what ArchiveTimeStamp calls and overrides. The names now in use are getTagNo for tagged objects, matches for OID comparison, encode and encodeTo for DER output, getEncodedLength for total length, and format for text descriptions. Until ArchiveTimeStamp follows these names, it does not compile against the layer, and its override annotations point at nothing. The class should be brought in line so that parsing, encoding, length reporting and pretty-printing of archive timestamps work exactly as before under the new names.

ArchiveTimeStamp parses an RFC 4998 archive timestamp from an ASN.1 sequence. On the way it checks explicit tags: 0 for the digest algorithm, 1 for the attributes, 2 for the reduced hash tree. Inside the attributes it looks for the position attribute by OID, and it reads the insert position from that attribute's integer. For output it rebuilds an AsnSequence through encodeContent() and hands the work to it: DER bytes, writing to a stream, total length, and a formatted description. Today all of this goes through getTagNumber, equalsOid, getValueDer, writeEncoded, totalLength and describe.

The underlying ASN.1 classes are moving to one vocabulary. Other classes are already being moved over. RsaPssParams switches to getTagNo, matches, getEncodedLength and format. AsnOctetString and AsnUtf8String now override encodeTo, getEncodedLength and format. Because ArchiveTimeStamp marks its output methods with @Override, keeping the old names would either fail to compile or leave methods that the base type never calls. So this class has to follow the same renames.

I will rename in place and not add bridging methods that forward old names to new ones. The callers in this class all sit on the same hierarchy, and a half-migrated API with two names for each operation is what the other files are moving away from. The overriding methods take the new names: encode(), encodeTo(OutputStream), getEncodedLength() and format(String, boolean). Inside each one, the call on the sequence from encodeContent() switches to the matching new name. Only names change. The parameters stay as they are, and so do the ParseException wrapping into IOException and the rule that getEncodedLength returns 0 when encodeContent() throws. The IOException messages still say "getValueDer()" and "getEncoded()". I will leave that wording alone here. It is cosmetic, but it would be fair to update it later so logs point at the real method.

The parsing side needs care too. The tag checks must keep their exact meaning. For 0 and 1 the code enters the branch on equality. For 2, a mismatch sets isRfc4998 to false. getTagNo has to return the same tag number that getTagNumber did, and RsaPssParams switching its switch statement to getTagNo suggests it does. The object-type arguments to getObject, 16 and 17, stay untouched. For the OID check, matches on ObjectIdentifier has to compare the same way equalsOid did against POSITION_ATTRIBUTE. That probably holds, but I should confirm that ObjectIdentifier really defines matches with value semantics, and not just Asn1ObjectId.

Callers elsewhere that use getValueDer, writeEncoded, totalLength or describe on an ArchiveTimeStamp have to move as well. I need to search the project for them, since any leftovers will fail to compile. Subclasses of ArchiveTimeStamp, if there are any, would need the same renames on their overrides.

Tests should pin the behaviour, not the names. Parsing a known RFC 4998 archive timestamp should still give the same digest algorithm, the same insert position taken from the position attribute, and isRfc4998 true when the hash tree is tagged [2]. With a different tag, isRfc4998 should come out false. Round-tripping through encode() should give back the input bytes. The byte count written by encodeTo should equal getEncodedLength(). format should return the same text as the describe output it replaces.